When the wardrobe preview opens, the preview entity and the camera armor stand appear at the right positions but seemingly not with the intended rotation, so the player sees the preview facing the wrong way or from a skewed angle. Both spawns should carry their intended yaw and pitch.

The wardrobe task test checks that the preview entity spawn is sent after the info packet and lands at 5, 60, 5, and that the armor stand spawns at 5, 61, 8. It checks nothing about rotation, so the spawn packets' yaw and pitch are probably left at a default instead of taken from the locations the task computes. The preview should face 90 degrees yaw with level pitch. The stand should face 180 yaw with a 10 degree downward tilt so it looks back at the preview.

I want the orientation carried in the spawn packet itself rather than fixed afterwards with a separate rotation or head-look packet. A later packet can arrive a frame late and show a visible snap, and the test already looks for a head packet on the preview, which I leave as it is. The test should pin the float yaw and pitch read back from each spawn packet next to the existing coordinate checks, so a silently dropped rotation fails here.